The personalization session coordinator has drifted from the code around it and no longer builds. It still talks to an old analytics tracker, old snapshot-repository methods, old language and translate-button calls, and UI-state fields that have since been renamed or merged. Separately, when a saved session is resumed after a restart, the number of answers already given is not restored. Answers picked after resuming then get ids that restart from the beginning instead of continuing. The coordinator should compile against the current collaborators and resume a conversation with its answer count intact.

Right now the coordinator is written against an older shape of its surroundings. It takes a TrackEventUseCase and calls track on it. It reads and writes the conversation through getPersonalizationSnapshot and savePersonalizationSnapshot. It asks AppLanguagesManager for getAppLanguageCode and calls invoke on TranslateBtnUseCase. When it rebuilds or advances the UI state, it clears three translation fields (translatedMessageId, messageTranslation, isTranslatingMessage) and reads showNativeTranslation. None of that matches PersonalizationUiState anymore. The state now has a single nullable textToTranslate for translation and showNativeOptions for the option language. It also has completedAnswerCount, which this class never fills in when it restores a snapshot.

The compile breaks are mostly mechanical, and I'll fix them by following the current APIs rather than adding adapters. The analytics dependency becomes AnalyticsImpl, and the event call becomes trackEvent with the same null second argument. AnalyticsImpl is also what the new coordinator test builds with real Mixpanel, Firebase and AppsFlyer instances, so the constructor has to accept it directly. A wrapper use case kept alive only for this class would be the other route, but that would add an indirection the test doesn't expect. The repository calls move to the lesson-personalization conversation snapshot names. The language lookup moves to readAppLanguage, and the chip label comes from translateBtnTitle. I still need to confirm each of those signatures, especially the return types that the runCatching blocks feed into getOrNull and getOrDefault("").

The translation fields collapse the same way. Wherever the old code nulled three fields, the state now sets textToTranslate to null. That happens in two places: restoring from a snapshot and applying a new turn. Wherever it passed showNativeTranslation into withOptions, it now passes showNativeOptions. resolveTranslateChipLabel reads showNativeOptions to decide both RTL and which language code to request. The "en" fallback for a failed lookup and the empty label on failure stay as they are.

The behavioural fix is completedAnswerCount. handleOptionSelected derives the submitted answer id from the running answer count. The snapshot written on save already carries completedAnswerCount, but the restore path builds the state without it, so it falls back to the state's default. After a restart, the next answer would reuse an id from an earlier step. Copying snapshot.completedAnswerCount into the rebuilt state alongside step, totalSteps and optionsVisible fixes that. The one thing to check is whether the save path actually writes the current count into the snapshot data. If it doesn't, the round trip is still lossy.

Edge cases I need to watch. A null userId still means no snapshot is read. Repository failures are still swallowed unless the coroutine was cancelled, because ensureActive in onFailure stays in place. A final turn still clears the options regardless of what it carries. pendingRetry still restores the pending option id and makes the retry visible. None of this logic changes. Only the field names it writes to are different.

For tests, the new Robolectric test is the right place to pin this down. It should drive a turn from the backend and answer one option, then check that the analytics path runs without throwing. Then it should save, build a fresh coordinator, and restore. After the restore it should assert that completedAnswerCount matches what was saved and that the next answer's id continues from that count instead of starting over. It should also check that the restored state has textToTranslate set to null and that displayChoices follow showNativeOptions.